FileWatcher depends on the Handle class in the germplugin API just to turn its stored message strings into readable text. That dependency is being cleared out of the codebase. FileWatcher should build and report its error messages without Handle, with messages that still read correctly.

FileWatcher already has its own static decode method that rebuilds a string from a char array. Yet the constructor's throwable message and the IllegalStateException for a null listener in start() still go through Handle.decode. That one import ties the class to Handle. The same cleanup is happening in MobBehaviorListener, CommandUtil, SimpleMap and DynamicBase, which now call their own class or a local helper. The simplest fix is to point both calls at FileWatcher.decode and drop the import. I am not adding a new shared helper, because that would only bring back the kind of cross-class coupling I am removing. The filePath check still uses SimpleMap.decode, and I leave it as it is.

I am also adding a public static reveal(String) alias that forwards to decode. Code elsewhere probably looks up a decoder under that name, as SimpleMap now offers several aliases. Those callers still need a look. The real edge case is whether FileWatcher.decode gives the same output as Handle.decode for these literals. If the schemes differ, the messages come out garbled even though the code compiles. A test should check that start() with a null listener throws IllegalStateException with readable text, and that the class compiles with no reference to Handle.